The settings switch listener still depends on non-standard `functions.BiFunction` and looks up its view type through `SettingsView.SettingSwitchItemPref.viewType`. It should use the Kotlin standard function types and the settings item type enum, like the other settings listeners, so that the package builds and stays consistent.

Right now `PrefCheckedChangeListener.onCheckedChanged` reads its view type from `SettingsView.SettingSwitchItemPref.viewType`. It casts `prefData.onCheckedChange` to a `BiFunction` imported from a bare `functions` package and calls `apply(prefData, isChecked)`. If the handler returns true, it returns early. The sibling listeners are moving off the `functions.*` and `runtime.*` packages onto `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. They also take view types from `SettingItemData.Type` ordinals. This class has to follow so that it still compiles against whatever `onCheckedChange` really is. That is probably a Kotlin two-argument lambda.

The fix swaps `BiFunction.apply` for `Function2.invoke` with the same two arguments and the same Boolean cast. It takes the type from `SettingItemData.Type.SWITCH_PREF.ordinal()`. I keep the early-return logic and the enabled check exactly as they are, so the keep-or-revert behaviour doesn't change. A test should check two things when the switch is enabled. If the handler returns true, the new checked state stays. If it returns false, the switch does not keep the new state. I also want to confirm that the `SWITCH_PREF` ordinal matches the view type the adapter uses for pref switches.